When a tile index timeline has keys spread across several indexes, `getAnimationData` returns duration and frame arrays sized to the whole index span. Unused slots stay at zero, so playback gets bogus empty frames. It should return exactly one entry per segment between keys.

Right now `TileIndexTimeLine.getAnimationData` allocates `durations` and `frames` with length `pEndIndex - pStartIndex`. That length is only an upper bound, because each segment covers at least one index. It then fills entries by advancing `key` as it walks between keys. With keys at 0, 5 and 10 over the range 0 to 10, only two entries get filled and the rest stay zero, but the arrays keep the full span length. I want to cut both arrays to `key` entries once the walk finishes, using `Arrays.copyOf`. I could count segments in a first pass and allocate exactly, but trimming keeps the current single walk intact.

The looping code that runs after the walk reads `firstLength`, so I also have to set `firstLength = key`. Otherwise the appended loops would be offset by the padding. Dense keys, one per index, should come out unchanged. The test should pin the exact arrays for keys 0/5/10 with frames 1/2/3. Both durations are 500 and the frames are {1, 2}, so a third key marks an end, not a frame. The existing null cases also have to keep passing.